When a pupil's saved username and password are no longer accepted, for example after the password has been changed, the sign-in screen gets stuck. The automatic login fails, but the form stays dead: pressing the login button does nothing, and a progress dialog may be left on screen. After a refused stored login, the pupil should be able to type new credentials and sign in normally.

In Login's setup, saved Username and pwd values from the shared preferences start a LoginHandler straight away. Only the else branch attaches the focus listeners to usernameWrapper and passwordWrapper, looks up btnLogin and sets its click listener. So when stored credentials exist but the server refuses them, btnLogin never gets a handler and the pupil has no way forward except clearing app data. I will pull that wiring out of the else so it always runs, and keep the automatic LoginHandler call as an extra step when saved credentials are present. I will also call progressDialog.dismiss() before that point, since a dialog shown earlier in setup is probably left covering the form. Keeping one code path is better than adding separate recovery wiring inside the failure handler, which could attach the listeners twice.

In SignInTest I will add refusedStoredCredentialsLeaveTheFormWorking. It stores "ravi" with a stale password "changed", builds Login and settles. It then asserts that there is no next screen and that none of ShadowDialog.getShownDialogs() is still showing. Next it types "ravi" and "ravi123", clicks btnLogin, settles, and expects Dashboard. The existing test where valid stored credentials go straight to Dashboard should keep passing, because the auto-login still runs.